In SetSettingsResponse, the popup cache map read from BasePopupManager's cache entry sits in a one-letter local named `m`. That makes the key-matching loop harder to read and review than it should be. The variable should get a descriptive name, and behaviour must not change.

The code builds MODULE_NAME from BasePopupManager's class name. It fetches the cached popup map from the shared preferences cache under that name and casts it to HashMap<String, String>, calling it `m`. If the map is non-null, it walks its keys and splits each key on "_" so only the part before the first underscore is matched. The name `m` says nothing about what the map holds, and it is easy to lose track of inside the loop. I am renaming it to `cachedPopups`, which matches the comment that calls this "the popup cache".

This is a rename only. The null check, the unchecked cast and the iteration order stay as they are. Every use of the variable has to be updated together: the declaration, the null check and the keySet loop. If any other line in the method's loop body refers to `m`, it needs the same rename, and the compiler will catch a missed one. No new test is needed. The existing behaviour around null caches and "12_he"-style key matching should still pass unchanged.